Confirming "end call" on the live voice call screen shows the interstitial and then just ends the call. Once the ad closes, users should be taken into a new voice search, so ending a call leads straight to finding the next partner.

Today the confirm handler in EndCallConfirmListener sets isReady on LiveVoiceCallActivity, clears pending mainHandler messages, releases resources, and then calls InterstitialAds.showAd with ShowAdThenEndCall. That callback only ends the call after the ad. I want to keep the ordering: isReady first, then handler cleanup, then releaseResources, all before the ad. Only the callback that runs after the ad has to change, so I will pass a LiveVoiceRetryListener for the activity. That keeps the showAd flow and its false flag untouched. The screen-specific follow-up lives in the callback object, the same pattern other screens use, such as UserDetailActionListener moving to UserViewCallback.

LiveVoiceRetryListener probably still needs writing or checking. Once the interstitial closes, it should start the audio search again and finish the current call activity. It also needs to cope with the case where no ad is shown, if showAd calls it right away. I also need to check whether ShowAdThenEndCall still has other callers. A test should pin down that confirming leaves isReady true and handler callbacks cleared, and that after the ad a new voice search starts instead of the screen simply closing.